The H5 game screen's state observer no longer builds. It still imports the navigation and delay helpers from the old utils package, which have since moved to the smp_game utils. It also names helper classes and activity members that do not exist under those names or are not reachable from it. The observer should compile against the current helpers, activity and view models. Every game state must keep exactly its present effect on the screen, the counters and the warning popup. Until this is fixed, the H5 game feature cannot be built or shipped.

ObserveAndActGameStatesObserver turns each GameStates value into screen changes on H5GameActivity. It imports createDelayCallback, isFragmentAlreadyAdded and the navigateGameTo* functions from com.dralelin.mp_h5_game.utils. The activity now imports isFragmentAlreadyAdded and the navigation helpers from com.dralelin.smp_game.utils, and that utils file now holds navigateGameToHome and the all-players-left helper. So the observer's imports should point at com.dralelin.smp_game.utils. createDelayCallback and navigateGameToChat are probably there too, but that still needs a look.

Several names inside the observer do not match the classes it depends on. InitNewGameAction now takes the observer itself and reads listener.h5GameActivity.h5GameRepository. The observer still passes an InitLoaderAction, and its constructor keeps the activity private. I am making the parameter an internal val so the action can reach the activity from outside the observer, and passing InitNewGameAction.

For the same reason, the runnable posted to smp_game_top_view becomes ObserveAndActGameStatesHideLoadingRunnable instead of LoadingPostRunnable. The delay action wrapping showLoader becomes ObserveAndActGameStatesDisposeAction instead of LoaderDelayAction. Both still receive what they received before. I need to confirm those two classes exist with matching constructors.

The activity side has to open up as well. The observer assigns h5GameActivity.loaderDisposable, which is private today, so that field becomes internal in H5GameActivity. The activity also has other fields moving from private to internal, such as bettingViewModel, scratchCardViewModel, activityH5GameBinding, gameCounterParamTag and loadingDialog. That is probably for other collaborators in the package that are not in this observer. I also still need to check that loaderDelay and the persistent DB helper are visible from the observer.

On the helper, the observer uses pdbHelper.gameIDForCounter, but the member is pDBHelper and exposes the id through getGameIDForCounter(). I am calling the getter at the same three places: the emptiness check, the counter increment and the timestamp write. The behaviour stays as it is. An empty id still skips both the counter bump and the timestamp, and a non-empty id does both, stamped with System.currentTimeMillis(). The warning popup view model offers isDisconnectWarningPopup as a property rather than a setDisconnectWarningPopup call, probably a Kotlin var. I am assigning true to it, still only inside the isWarning() check after showWarningFragment().

I am deliberately not restructuring the branches or moving logic back into the activity. The aim is to build again with identical behaviour, and the helper classes already split the work per action. Keeping the observer as the single owner that those actions reach back into is the smallest consistent fit. The null-state short-circuit and the post-after-layout ordering for the loading fragment stay exactly as they are.

A test should pin down four things. InitNewGameLoader assigns a new disposable to loaderDisposable, and once the delay passes, h5GameRepository.states becomes InitNewGame. The game-start branch with an empty counter id leaves both the counter and the timestamp untouched, and with a non-empty id it increments once and writes a timestamp for that id. SelfDisconnectWarning sets isDisconnectWarningPopup only when isWarning() is true. A null state changes nothing.